The login test class carries a scenario that forces the device offline on a fresh install, checks that launch lands on the no-network screen with type 0, then goes back online and checks that launch lands on login. The check leans on the connectivity shadowing and changes shared network state part way through a test. We want this class to cover only the login flows themselves, without that offline launch scenario, and without any imports left unused.

Right now `launchWithoutNetworkShowsNoNetElseLoginOnFreshInstall` takes the app's `ConnectivityManager` and saves its active `NetworkInfo`. It installs a DISCONNECTED wifi `ShadowNetworkInfo`, calls `launch()`, and asserts that the started component is `NoNetActivity` with extra "type" equal to 0. It then puts the saved info back and asserts that a second `launch()` gives `LoginActivity`. The restore sits between assertions, not in a finally block. So if the first assertion fails, the app stays "offline" for whatever runs after it in the same environment. It also ties the class to the connectivity shadow API, which is probably the most fragile part of this suite. I could wrap it in try/finally or move to a newer network shadow. But the goal is a smaller suite aimed at the login flow, in line with the trimming of extra assertions in the job-flow test. So I am dropping the scenario, not hardening it.

With the test gone, `Context`, `ConnectivityManager`, `NetworkInfo`, `RuntimeEnvironment` and `ShadowNetworkInfo` have no other users here, so their imports go too. `Intent`, `EditText`, `ShadowToast` and the static `shadowOf` stay, since the remaining code still appears to use them. I still need to check that `launch()` has other callers in this class, so it does not become dead code. The remaining login tests should keep passing unchanged.